The blog dashboard section list card fails to bind at runtime. The binding looks up views by ids that no longer match the ids the layout declares, so the pending-review, blogs-submitted, student-name, submitted and title text views are reported missing, and the section list cannot be shown. Binding should succeed against the ids the layout actually uses.

The binding for the section list card finds each view with findViewById on an R.id constant and breaks out of the missingId block as soon as one returns null. Right now it asks for pending_review, tvBlogsSub, tvStudentName, tvSubmitted and tvTitle. The layout ids have moved to a different naming: pendingReview, tv_blogs_Sub, tv_student_name, tv_submitted and tv_title. So the first stale lookup returns null, or the constant does not resolve at all, and the card never binds. The field names stay as they are (pendingReview, tvBlogsSub, tvStudentName and so on); only the ids passed to findViewById change. tv_blogs_Sub has an odd mixed case, but it has to be copied exactly, because Android resource ids are case-sensitive.

I'm keeping the binding field names and only updating the ids, rather than renaming the layout back. Callers, and probably the adapters, already use these fields. The sibling view-list binding needs the same update for pendingReview and tv_blogs_Sub, plus not_sub_count and std_count. The viewblog list binding needs its own set, such as VB_author and Vb_likeButton. A test should inflate the section list layout and confirm that bind returns rather than throwing the missing-view error, with every field non-null.